GameImage keeps two static caches, and the one named tileCache is misnamed. It holds every image loaded by id: whole images, frame-drawn images, anything passed to the Image constructor. It is not limited to map tiles. Anyone reading ScreenManager's reset or Item's image lookup is led to think only tiles go there, which makes reasoning about memory and eviction harder than it should be. I want the field and the comments that mention it to describe what it actually holds. Callers elsewhere in the project should keep working, and behaviour should not change.

GameImage has a static ImageCache that the static initializer creates alongside frameCache. Every path that turns an id into an Image goes through it. getImage checks it and fills it from loadImage on a miss. The loader path puts decoded images into it. The constructor that takes an Image stores the image there under its id. getCachedImage reads it and asks ImageLoader for the id on a miss. removeCached and evict delete entries from it. None of these paths is specific to tiles, so the name tileCache describes the wrong thing. The class comment already says images "load on demand" into it, for both draw kinds.

The fix is a pure rename to imageCache. One alternative would be to split tile images into their own cache. That would change behaviour and eviction for no stated need. Another would be to leave the field alone and only clarify the Javadoc, but the field name is what callers see. I also considered whether imageCache collides with anything. UiUtil already has a static imageCache, and ScreenManager clears both in sequence. These are separate static fields on different classes, so there is no compile conflict. The call sites stay qualified, for example GameImage.imageCache, which keeps them unambiguous.

Other classes need updating together with this one. ScreenManager's teardown clears the cache next to frameCache and UiUtil.imageCache. Item checks the cache before deciding whether to request the image or build a GameImage. Those are the references I know of. I still need to search the whole project for any remaining tileCache use, including reflection-free string mentions in comments, because a missed reference fails the build. Inside GameImage I update the class Javadoc, the constructor comment and the evict comment. The evict comment should still say that frameCache is untouched and that the Animation maps are keyed by decimal string, since that behaviour does not change.

Because nothing functional changes, testing is mainly about confirming equivalence. The project should compile with no tileCache references left. Two checks would pin that down. First, getImage for a nonzero id returns the same instance on a second call, showing the cache is populated. Second, after removeCached or the ScreenManager reset, a lookup misses again. A third check covers the edge case of id 0: getImage should still return null without touching the cache.